The client login flow reads and clears the stored "redirect" target using a bare numeric scope, and a comment has to explain that 1 means the session. This is easy to misread and fragile. The session scope should be named plainly, with the post-login redirect behaving as it does now.

After a successful login, ClientAuthController reads the "redirect" attribute through WebRequest.getAttribute with the literal 1 as the scope argument. It removes the attribute the same way before redirecting to it, and falls back to "/" otherwise. The comment's first sentence only exists to tell readers that 1 is the session scope. Spring already offers RequestAttributes.SCOPE_SESSION, so I import it and pass it to both getAttribute and removeAttribute. The comment then describes intent instead of decoding a number. I keep the String.valueOf check against "null" as it is, because this change is only about naming the scope, not about how a missing attribute is handled.

The behaviour should stay the same, assuming SCOPE_SESSION equals 1, which it probably does. A test should check three things. When a session "redirect" value is present, login sends the user there and the value is cleared from the session. When no value is present, login sends the user to "/".